In ChatVM, the event handlers `onGetMessage` use unclear local names. The converted chat message is called `convert`, the same as the function that produces it, and the user-info handler keeps a throwaway local. Tidy these handlers so they read clearly, without changing behaviour.

Right now `onGetMessage(t: MessageEvent)` stores the result of `convert(t.message)` in a local also named `convert`. It then passes that value to `callback.onMsgReceive` when `fromId` equals `chatId`, and to `callback.onMsgSend` when `toId` equals `chatId`. The shared name reads as a call to the function rather than a value. Renaming it to `message` makes it clear what goes to the callbacks. The other handler, `onGetMessage(t: ImUserInfoUpdateEvent)`, assigns `t.getUser()` to `user` only to pass it on the next line, so I inline it.

This is purely a readability change. I leave both `if` checks separate, not turned into an `else`, because the comment says that when `fromId` and `toId` both equal `chatId`, the message is reported twice on purpose. A test, if any, only needs to confirm that this double report still happens and that the user-info callback still gets the event's user.